Several local variables and parameters in the home screen fragment have names that say the wrong thing, and this makes the code easy to misread. A flag named as if location services are on is set when GPS is off. A variable called `city` holds the country name. Integer rating counts carry a `str` prefix. One name is misspelled (`strKitcheDistance`). Others are vague: `Val`, `Value`, `jsonD`, `getAddress`, `orderNumber` (it holds a feedback id). I want these local names to say what they hold, with no change in behaviour, the JSON keys sent, the log tags or the preference keys.

The fragment has grown many local names that no longer match what they hold. The clearest case is `noGPSLocation`. It sets `locationServicesON` to true only when `isProviderEnabled(GPS_PROVIDER)` returns false, so the name states the reverse of the meaning. In the reverse-geocoding block, `city` is filled from `getCountryName()` and `region_code` from `getCountryCode()`. The rating dialog stores int counts in variables with a `str` prefix. The feedback dialog keeps `getFeedbackId()` in `orderNumber` and then passes it to `HttpSubmitFeedbackAsync` and to `statusOfFeedbacks.remove`. Each of these invites a wrong edit later, so I want each name to state its content.

I am keeping this to local variables and parameters declared in this file. Fields, method names such as `POST` and `noGPSLocation`, bundle keys like "kitchenDistance", and preference keys stay as they are, because other code or saved data may depend on them. That keeps the rename free of behaviour change. The method `noGPSLocation` already reads correctly next to a boolean named `gpsDisabled`, so it needs no rename.

The renames I plan: `Val` becomes `storedDate` and `Value` becomes `savedDate` around `KEY_TODAY_DATE_ANDTIME`. `getAddress` becomes `placeName`, because it holds `place.getName()`. `strKitcheDistance` becomes `strKitchenDistance`. The rating counts lose their `str` prefix. The loop variable `vendors` becomes `vendor`, because it is one `NearByVendors`. `jsonD` becomes `response` in both async tasks. `mInnerItem` becomes `orderItem`. The `mRadius` parameter of `getLocations` becomes `radius`, which avoids looking like a field. `POST`'s `lang` parameter becomes `lng`.

The `POST` parameter needs care. The server expects the key "lang", and the comment says so, so the string passed to `jsonObject.put` must stay "lang" while only the argument becomes `lng`. The log text "PUT lang" and other log messages such as "Stored Val" and "JSON D" I will leave as they are, so anyone searching logs finds the same lines. In `getLocations` I must check that no field named `radius` is in use inside that method, so the new parameter does not hide something the body needs. In the feedback dialog `feedbackId` is final and used in an inner click listener, so it keeps the `final` modifier.

Because every rename is confined to one method or one parameter list, no other file should need changes. I should still check that no anonymous inner class or lambda in those scopes already declares a variable with one of the new names, for example `response` or `vendor`. A clash there would fail to compile, or a silent shadow could change which value is read. The `list.add(vendor)` filter on `getCsTitles` and delivery or pickup status must keep the same conditions.

There is no logic to test beyond that the code compiles and behaves as before. A useful check is that `POST` still sends a body with exactly the keys radius, lat and lang, with the same values. `noGPSLocation` should still return true and call `enableLocation()` when GPS is off. The geocoded address string should still read locality, then country name, then country code, then postcode. Feedback submission should still send the feedback id and remove that same id from `statusOfFeedbacks`.